When players ask for help in a crossword level, the points deduction is wrong. The game computes a percentage of correct answers but treats it as a score out of 10. So the dialog can show a negative "points deducted" figure, and a bogus value is saved. Also, leftover level state (letters, help flag, points) should not carry into the next level after the success dialog.

In mintaBantuan the value is computed as 100.0 / GameFragment.JUMLAHTTS * GameFragment.JUMLAH_BENAR, cast to int, which gives a percentage. Everything downstream assumes a 0–10 scale. txt3 shows 10 - point, and the success screen reads "point" back with a default of 10. It pushes the value to the activity only when it is below 10. With half the answers right, the percentage is 50, so the dialog says 10 - 50 = -40 points are deducted. And anything at or above 10 is treated as "no help used". The fix is to compute the share on the scale of 10 (10.0 / JUMLAHTTS * JUMLAH_BENAR). The int cast still truncates, and zero correct still gives 0, so the text shows 10. I am changing the scale here rather than dividing by 10 on the reading side, because the default of 10 and the below-10 check already assume this scale.

Separately, in the success dialog, after reading "point" with its default of 10, I call pref.resetPreference(). Both buttons in that dialog lead to the next level, so the stored letters, help flag and points get cleared once, up front. That stops a stale help deduction from leaking into later levels. I still need to check that resetPreference clears only level-scoped keys and not the saved level itself. A test should pin down three things: the deduction text for 0, partial and all correct answers; that "point" stays within 0–10; and that after the success dialog, "point" reads as its default again.